The gesture-password screens, the settings screen and their tests call the shared preference, navigation, toast and encryption helpers under a mix of names. Some use typed preference getters and others the generic get/put, and several launch-activity helpers do the same job. Every caller should use one consistent set of helper calls. This keeps these screens in step with the shared utilities as those are unified, and readers no longer have to wonder which variant is correct. Behaviour must stay exactly as it is.

Right now the verify activity reads the remaining attempt count with PreferenceUtil.getInt("errorCount", 5) and the stored gesture with getString("gesturePsw", ""). "Forget gesture" and "change account" clear keys through PreferenceUtil.edit(), then open LoginActivity with IntentUtil.start and post a DataItem(false). Neighbouring code reaches the same helpers under yet other names: getBoolean/putBoolean, IntentUtil.startActivity and startWithBundle, ToastUtil.show, EncryptUtil.encode, App.getContext and resetBundle. The test already uses PreferenceUtil.get and put in places. The shared helpers are being settled on one naming scheme, so each caller needs to use those names.

I'm doing a straight rename at every call site: generic get for reads, getEditor for chained removals, and openActivity for navigation. I'm not keeping the old names as compatibility wrappers, because that would keep the duplication this change is meant to remove. The generic get infers its type from the default value. That makes the defaults matter. errorCount has to keep an int default of 5, and gesturePsw has to keep a String default of "", so that each read returns the same type and value as before. getEditor has to return an editor that chains remove(...).commit() just as edit() did, and the keys removed stay the same.

The same renames reach SettingActivity, GesturePasswordSetActivity, GesturePasswordVerifyCallback and GestureJobTest, and probably other callers elsewhere that still need a check. The test should pin these points. A correct draw leaves errorCount at 5, and one wrong draw drops it to 4. "Forgot" clears logined and gesturePsw and opens LoginActivity. The stored gesture equals the encrypted pattern.